The Hilt application base class for ZonizApplication refers to placeholder imports (generated.GeneratedComponentManager, generated.UnsafeCasts, modules.ApplicationContextModule) and to an unclear accessor d(). These don't resolve against Hilt's real API, so the application entry point can't build. It should use the real Hilt types and method names.

Today HiltBaseApplication imports GeneratedComponentManager and UnsafeCasts from a generated package and ApplicationContextModule from a bare modules package. Its generatedComponent() override calls getComponentManager().d(). None of those names line up with Hilt's API. The actual types are dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.modules.ApplicationContextModule. ApplicationComponentManager exposes generatedComponent(), not d(). The class already imports ApplicationComponentManager and ComponentSupplier from the correct packages, which is why only these references are out of step.

The activity base classes are getting the same renames: d() becomes generatedComponent(), and the short manager names become ActivityComponentManager. The application class has to match so the whole component chain agrees on one interface. I'm fixing the imports and the delegate call instead of keeping local shim types, because shims would mean maintaining a parallel API. I still need to check the rest of this file, such as any UnsafeCasts or ApplicationContextModule usage below, for leftover unclear names. The test that matters is that the app compiles and that generatedComponent() returns the singleton component used for injection.